The player and related screens each import their own copies of the result and error-mapping types from several packages. These copies overlap and do not agree. Every screen should use one shared result type and one error mapper, so that results pass between layers without clashing types and the build stays consistent.

This view model currently takes ApiResult, Failure and Success from app.auth and HttpErrorMapper from app.network. Nearby files are no better. Some pull ErrorMapper from app.auth or app.errors, others use ApiFailure and ApiSuccess from app.core, app.network or network, and one even imports ApiError and ApiSuccess from a result package. A repository result built against one set cannot be matched against another, so I want everything on app.core.ApiResult, with its nested Failure and Success, and on app.auth.ApiErrorMapper.

I could rename every reference in the bodies, but import aliases keep the bodies as they are and confine the edit to imports. Here I alias ApiErrorMapper both as HttpErrorMapper and as ErrorMapper, because the body probably refers to it under both names. NetworkFailure and UnknownFailure still come from app.auth. I need to check that they fit the app.core Failure hierarchy, so that `when` branches stay exhaustive and type-check. The other files still using the old packages have to move as well. After that, a compile plus a test that IOException maps to NetworkFailure and HttpException goes through the mapper would pin down that behavior is unchanged.